Hinted cells on the board have no moving emphasis, so the hint is easy to miss. Give the hint a slow rotating shimmer whose brightness travels across the board diagonal by diagonal. Also fade cell borders with distance from the centre cell, for depth. Simple mode should stay still.

Today the animation state exposes hintPulse, countdownFlash and shimmerPosition, but nothing that turns steadily. The hex renderer draws borders, the fill and labels with no notion of where a cell sits relative to the centre. I need a rotation value: a linear 0–360 infinite transition, turning fully every 2.4 s, held at 0 when animation is off or in simple mode. The rotation is passed through BoardRenderAnimationState as borderRotationDegrees.

In the renderer I add two pure helpers. boardLetterFade is the distance from the centre cell (row 2, column 2) divided by 2. It is 0 at the centre, 1 two steps straight out, and above 1 in the corners, so callers probably need to clamp it. selectedHint maps the rotation to 0.7 ± 0.3 by cosine, offset by 45° per diagonal (row + column), so the alpha stays within 0.4 to 1. Tests should pin both helpers: the fade value at the centre, at the edge midpoints and in the corners, and the hint alpha at its limits and at phase offsets.